When the request for the user's own channels fails, whether from a network failure or a non-zero error code, the channel tabs (channels, bigshot, cooperation) show nothing, even when the full channel list arrived fine. Each tab should still list every channel, just without favourites marked, so the user isn't left with an empty page.

Today `refreshList` merges two parallel responses: the full channel list (`channelBean`) and the user's channels (`myChannelBen`). It only renders once both are present, and whichever arrives first returns early. `myChannelBen` is only ever set on a successful response. So when the my-channels request hits `onFailure`, or returns a non-zero `errCode` (including the -100 relogin case), `myChannelBen` stays null and the list never appears. The same pattern exists in ChannelFragment, BigshotFragment and CooperationFragment, so all three need the same fix.

I could make `refreshList` tolerate a null `myChannelBen`. But then it would render as soon as the full list lands, before the real favourites arrive, and it would render again later. Instead, on any failure of the my-channels request I substitute an empty `MyChannelBen` and call `refreshList`. The existing "wait for both" logic then stays correct, and the list shows with nothing marked. I guard on `myChannelBen == null` so a failure can't overwrite real data. The empty bean's channel list may be null, so `refreshList`'s handling of that needs checking. I'll also update the doc comments. A test should make the my-channels endpoints unavailable and check that each tab still lists a known channel.